Installing the isolir setup from the router screen shows a failure toast ("Gagal memasang isolir" or the exception text) when the install is cancelled, for example when the user leaves the screen. A cancelled install should end quietly and show only real failures.

runIsolirInstall wraps the repository call in a try with a broad catch of Exception that toasts e.message or "Gagal memasang isolir", followed by a finally. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, the broad catch swallows it, shows a misleading error toast, and the suspend function returns normally instead of letting cancellation reach the caller. The report screens and the offline PPP screen are getting the same treatment.

The fix is to catch CancellationException ahead of the general catch and rethrow it. I prefer this over checking isActive inside the generic handler because it is explicit and matches the pattern used elsewhere. The finally block still runs on cancellation, so whatever cleanup it does stays in place. A test should cancel the calling job mid-install and assert that no toast appears and that the job ends cancelled. A normal failure should still show its toast.